The painting search results list misbehaves in several ways. A card whose painting has no thumbnail URL can keep the previous painting's image and does not respond to taps. After a like or unlike request finishes, the heart icon can change on a different painting's card if the user scrolled in the meantime. Clearing the results leaves the list in a stale state. The adapter also stays subscribed to the view model's results after the activity is destroyed. Each card should always reflect its own painting, and the adapter should stop listening once the screen is gone.

In its constructor the adapter subscribes an anonymous `OnListChangedCallback` to `viewModel.searchResults` and never unsubscribes it. The view model can outlive the activity. In that case the observable list holds the callback, and through it the adapter and the activity context, after the screen is destroyed. Later changes to the list would then call `notify…` on a dead adapter. The `noMoreData` observer already ties itself to the activity's lifecycle, but the list callback has no such tie.

To fix this I'll store the callback in a local variable and register it as before. I'll then add a `LifecycleEventObserver` on the activity's lifecycle that calls `removeOnListChangedCallback` on `ON_DESTROY`. I considered unregistering in `onDetachedFromRecyclerView`, but the adapter is already built around the activity (it casts `context` to `AppCompatActivity` for LiveData), so the activity lifecycle is the consistent anchor.

`onItemRangeRemoved` currently always issues a range removal. When the removal empties the list, that probably leaves any extra row stale, for example a footer or a "no more data" item whose presence depends on the data count. I'll keep the fine-grained notification for partial removals. When `searchResults` is empty after the change, I'll fall back to `notifyDataSetChanged()` so everything derived from the count is recomputed.

In `bind`, a null `thumbnailImageUrl` triggers an early `return` straight after setting `binding.painting`. On a recycled holder this skips the Glide call, so the old bitmap stays visible under the new painting's data. It also skips all the click-listener setup further down, so the card is either inert or still carries listeners bound to the previous painting. The comment even admits this. I'll move the height calculation into an `if (imageUrl != null)` block and let the rest of `bind` run unconditionally. Glide then gets `load(null)`, which probably clears the view rather than keeping the old image, and the listeners are always attached for the current painting. The card keeps its previous height when there is no URL, as the revised comment says. The w/h arithmetic is unchanged, including the default of 1 for a missing parameter.

The praise and unpraise coroutines capture `painting` and `binding`. They update the model on success, and then they set the icon directly. If the holder has been rebound by the time the network call returns, the icon goes onto whatever painting now occupies that view. I'll keep updating the model object (`isLike`, or `setLike` in the other holder type), since that is correct regardless. I'll guard the image change with an identity check: `binding.painting === painting` in one holder and `binding.paintingData === painting` in the other. Comparing against the bound object is more reliable than comparing adapter positions, which can shift as items are inserted or removed. Identity rather than equality is deliberate, because two data objects could compare equal by value. The error branch that posts `rsdesp` is unaffected.

Tests should cover the following. Rebinding a holder from a painting with a thumbnail to one without clears the image and still responds to clicks. A like response that arrives after the holder was rebound leaves the new painting's icon alone but still updates the original model. Removing all items triggers a full refresh, while a partial removal still uses a range notification. After the activity reaches `ON_DESTROY`, mutating `searchResults` no longer reaches the adapter.